The module install goals report success when they have actually failed. A configuration value like "a.ini, b.ini" produces a file name with a leading space, so that file can't be found. A failed copy of a configuration file is only printed to stderr, and the build carries on. The same happens when a module or its descriptor is missing, or a web app can't be written. Builds need to fail with the underlying cause, and comma lists should accept spaces around the commas.

In the abstract mojo, the configuration files for a component come from the configurations map. The key is either a replacement name or the component descriptor's name. If the value resolves as a URL, it is treated as one file. Otherwise it is split on "," with no trimming, so "a.ini, b.ini" gives " b.ini". I'll trim the whole value and split on commas together with any whitespace around them, in both branches. The URL branch stays as it is. Trailing empty pieces are already dropped by split. An empty value still gives a single empty name, and I'm not changing that here.

The copy loop catches IOException and calls printStackTrace, so a missing file stops the copying without failing the goal. I'll rethrow it as UncheckedIOException rather than a checked mojo exception. That way the method signature doesn't change, and the IOException stays available as the cause. Callers probably wrap runtime failures into MojoExecutionException; that path still needs a look to confirm. The earlier catch of Exception during lookup still logs and continues with an empty list. I'm only rewording its comment, so a failed lookup still doesn't fail the goal.

The same silent failures exist elsewhere, and they change with this. Install and DownloadWebApp rethrow IOException the same way. InstallProjectApp and InstallProjectWebApp throw MojoExecutionException for a missing descriptor and for the NullPointerException path. The tests should pin that an unknown module, a missing module file and an undeployed web app each make execute throw MojoExecutionException. For the missing file, the IOException should be reachable through the cause chain.